The task record fields have names that don't match what they hold. The two values the game screen reads as enemy spawn ids are called `turns` and `stage`, and the roll count is called `rewardItem`. Anyone reading the spawn code is misled. The fields should be named for their real meaning, with no change in behaviour.

In this spot, GameScreen builds a two-slot spawn array from `SpawnTable.tasks[task.selectedIndex - 1].turns` and `.stage`. A negative value leaves the matching `Enemy` slot null. The names suggest a turn count and a stage number, but `rollItemId` treats the same fields as the candidate ids it picks between. The values are right; only the names are wrong. I'm renaming these fields in `LevelInfo` and in the loader to `spawn1` and `spawn2`. The value that was `rewardMoney` becomes `spawn3`, and `rewardItem` becomes `spawnRolls`. The other misleading fields get renamed too.

This is a pure rename. Each field must still be read from the same stream position, so every record decodes exactly as before. Here I only switch the two reads to `spawn1` and `spawn2`. Every other use in SpawnTable and the test has to move with the rename, or the build breaks. The format test should still check three things: the summed record size matches the `TaskData.bin` length, every task has at least one roll, and at least one spawn slot is non-negative.